For country code 9, U18 girls who open the pentathlon competition sheet from the calculator get a score different from the calculator's. The sheet receives the category text as its order instead of the U18 girls' sheet identifier "17". The sheet and calculator should agree.

When the calculator hands off to activity_competition_pent, it builds a Bundle with gender, order and country_code. For country code "8" it already forces order to "out". Every other country passes categoryView2's text as the order. For country "9" that text is not the order value the sheet keys on for the U18 girls' layout and tables, so the sheet probably picks the wrong branch and shows a different title or score. I'll keep the "8" special case as it is. In the else branch, I'll send "17" when countryCodeView reads "9" and keep the category text otherwise. I'll also extend the comment so the two overrides read together.

I'm not adding a separate branch in the sheet that interprets the "9" category text there. Mapping at the handoff mirrors how "8" is handled. The test should use country 9 women with a full set of marks and compare the calculator's title and score with the sheet's title and athlete score. Alongside it, the sheet's javelin conversion and the "8" women "out" scoring are being aligned.